The Rx adapter classes import RxJava types under opaque aliases such as `i_2` and `p_2`, so casts like `as i_2<*>?` hide that the result is an `ObservableSource`. Reviewers have to look up the imports to read each branch. Please make these references readable without changing what any branch returns or casts to.

In `FridgeRxAdapter`, `io.reactivex.ObservableSource` is imported as `i_2`, and the fallback branch of the `when` casts the invoked `target` result to `i_2<*>?`. The cast itself is correct. The alias just makes it unreadable. The same alias pattern shows up in the sibling mappers (`RxConsumerMapper`, `RxPredicateMapper`, `RxFunctionMapper`), in `MappingFunction`'s `Function` import and in `PaymentMethodNotLoadedMessage`'s `TextProvider` import. Comments such as "fall through to p_2" repeat the opaque names.

I'll drop the `as` aliases and refer to the real type names. Keeping the aliases and only adding comments would leave every cast as unreadable as before. This is purely a rename, so every branch still casts to the same type, and a null result still passes the nullable cast. I need to check that nothing else in these files declares or imports a conflicting `ObservableSource`, `SingleSource`, `Function` or `TextProvider`. No new test is needed. It is enough that the project compiles and the existing adapter behaviour is unchanged.